The FC bidding banner loader no longer builds against the shared bidding helpers. Reading and updating the bids data in the MAX local extra parameters now goes through a different API. The analytics call for a failed banner network also uses different argument names. The loader needs to compile again and keep reporting load failures and timeouts as it does now.

Right now the banner loader calls the free helpers getBidsData(extraParams) and updateBidsData(extraParams, hbAdData). Those helpers are probably gone, because the native loader is being moved to extension-style access on localExtraParameters, so I'll make the same move here. I'll read bidsData off the extra parameters inside the existing try, so the SoftAssert.fail plus onAdViewAdLoadFailed(UNSPECIFIED) path still catches a missing or malformed entry. In the failure handler I'll call updateBidsData on the extra parameters before reporting, which keeps the order the comment asks for.

The analytics call MaxWaterfallAnalyticsV2.onBannerAdNetworkFailed takes named arguments, and its parameters are now tookMs, resultTiername and errorMessage instead of loadDuration, waterfallTierName and errorInfo. I'm only renaming the named arguments. The values and isTimeout stay as they are. I still need to check the new signature's types against what error holds here. A test should pin down three things: a malformed extra-parameters map still fails the load with UNSPECIFIED, a failed or timed-out load records the entry in the bids data before reporting TIMEOUT or INTERNAL_ERROR, and the analytics call receives the duration and tier name.